When the controller is detached, shutting down the connected proxy clients can fail because clients drop off the client list while it is being walked. The proxy on port 51234 also accepts connections from other hosts. It should accept only local connections and shut down cleanly.

Right now `unsetIo` walks `clients` and calls `interrupt()` on each one. A client removes itself from that list as it ends, so the walk can probably hit a ConcurrentModificationException or skip entries. `getClient` reads the same list without any lock while other threads change it. My plan is to take a copy of the list while holding a lock on `clients`, then interrupt the clients from that copy outside the lock. If I held the lock during the interrupts, a client trying to remove itself could stall on that lock until the walk finished. `getClient` should also lock on `clients`. The code that adds and removes entries needs a look to confirm it locks on the same object, or the lock here means little.

For the listener, `ServerSocket(51234)` binds to every interface. I want the constructor that takes a bind address, passing `InetAddress.getLoopbackAddress()` and keeping 50 as the backlog. A test should interrupt several clients through `unsetIo` without an exception and check that a non-loopback connection is refused.